Several screens, this brand shop activity among them, look up their views and match click targets through a `ViewIds` holder instead of the standard `R.id` resource class. The holder is not even referenced the same way everywhere: some files import `cn.ixnenia.R.ViewIds`, some import `cn.ixnenia.ViewIds`, and others write `R.ViewIds` inline. Every view lookup and click comparison should use the ids that Android generates from the layouts. That keeps the code consistent and ordinary, and it keeps it tied to the real layout ids rather than to a parallel table that could drift.

This activity builds its screen in `onCreate` by calling `findViewById` with constants from `ViewIds`, which it imports as `cn.ixnenia.R.ViewIds`. That covers the back and cart images, the title and shop-name text views, the pull-to-refresh scroll view, both `FragumentCusourView` tabs, the two view pagers, the coupon and phone rows, and the label container. The same constants appear in `onClick`, where `v.getId()` is compared against `ViewIds.brand_shop_back_img`, `ViewIds.return_top`, `ViewIds.brand_shop_coupons_ly`, `ViewIds.rll_brand_phone` and several others. Two smaller places use them as well: the label inflater looks up `shop_full_reduction`, and the pager adapter's `instantiateItem` looks up `smart_image_view`.

The root problem is that id references go through an indirection whose purpose is unclear. It is also reached by at least three different paths across the project. The layouts themselves define their ids, and `R.id` is the one source that is guaranteed to match them. If `ViewIds` ever held values that disagree with `R.id`, a lookup would return null, or an `if` in `onClick` would quietly never match. The page would then look fine but ignore taps.

The fix is to drop the `ViewIds` import and reference `R.id.<name>` wherever `ViewIds.<name>` appears, keeping every identifier name unchanged. `cn.ixnenia.R` is already imported, so nothing new is needed. I considered leaving `ViewIds` in place and only normalising its import path. That would keep the extra layer and the drift risk, so going straight to `R.id` is simpler.

One detail matters here. `onClick` is a chain of independent `if` statements, not a `switch`, so it still compiles even if `R.id` fields are not compile-time constants, as in a library module. I am leaving the control flow alone. Some of the ids compared in `onClick` belong to views this activity never inflates itself: `title_left_img` comes from the base title bar, and `search_edit`, `return_top`, `show_want_to_buy_list` and `sll_shopcar_pop_right` probably come from shared layouts or popups. Those names have to exist in `R.id`, which needs a look, but they would have to exist for `ViewIds` as well.

The same conversion has to happen in the other activities that still use the holder: `GoodsDetailsActivity`, `ConfirmGroupBuyOrderActivity`, and `BaseLibActivity`, whose `init` wires up the shared title bar ids such as `title_left_img` that this screen's click handler checks. Once nothing references `ViewIds` anymore, the holder itself can probably go. Whether any remaining file still depends on it needs a search across the project before removal.

A test should open this screen and check that each view fetched in `onCreate` is non-null, since a wrong id there would crash on the following `setOnClickListener` or `setOnScrollListener` call. It should then confirm that tapping the back image finishes the activity, that tapping the cart image launches `ShopCartActivity`, and that tapping the phone row reaches `telPhone`. Those checks show the `onClick` comparisons match the inflated views. A pager test should also confirm that `instantiateItem` finds `smart_image_view` in each page.